The script-facing form bindings are written against scripting-engine types with short, unclear names (k_2, cc, x_2, bk, aq) instead of the engine's public Rhino types. That makes the submit, progress, values and elements bindings hard to read and hard to check against the engine's documentation. The sibling bindings for HTTP, the reuse list and the system helpers have the same problem. The bindings should refer to the engine's own named types for context, scope, callbacks, plain objects and arrays. What scripts can call, and how calls behave, must not change.

Today the static bindings in this form class take a k_2 context, a cc this-object, an Object[] of arguments and an x_2 handler. jsFunction_submit casts both arguments to x_2 when it gets two of them. jsFunction_progress checks whether its single argument is a bk, and builds a new bk when it gets a String. jsFunction_values and jsGet_elements wrap their lists in an aq. From how they are used, these roles match Rhino's Context, Scriptable, Function, NativeObject and NativeArray. That is the mapping I intend to apply across the board.

The fix is to import those org.mozilla.javascript types and use them directly in signatures, casts, instanceof checks and constructors. I could add local aliases or thin wrapper classes that keep the old names compiling. That would leave two vocabularies for one engine and keep the unclear names alive, so a direct replacement is cleaner. The javadoc-style comments that mention x_2 or bk need the same rename, or they will describe types that no longer appear in the code.

Behaviour has to stay the same, so I am watching the type checks closely. A String argument to progress must still go to the String branch. Anything that is neither a NativeObject nor a String must still show no progress. With two arguments to submit, a non-function argument must still throw on the cast before anything is submitted. The submit and progress bindings must still return thisObj so script calls can chain. NativeArray built from getValues().toArray() and getElements().toArray() should produce a script array of the same length and order. I still need to confirm that the bk→NativeObject and aq→NativeArray mapping holds for every place those names appear, so that no instanceof check quietly changes meaning.

The same swap has to land together in JsHttp, JsReuseList, JsSys and any other binding that uses these names. Those classes exchange these objects with EventDispatcher, ReuseListItem.create and the recycler list, and mixed types would break casts or fail to compile. Tests should cover these cases. submit with two functions reaches submitForm, and with a non-function it throws. progress works with no argument, an object, a String and an unrelated value. values and elements return arrays whose contents match the underlying lists.